The static session fields on AppContext have misleading names. `sessionId` actually holds the login token, and `sessionToken` holds the user id. The ServiceFactory comment has to explain this swap. Readers, tests included, keep tripping over it. The fields should carry names that say what they hold, with no change in behaviour for login, logout or request headers.

Today `LoginPresenterImpl.saveUser` puts `data.token` into `sessionId` and `data.id` into `sessionToken`. `BaseActivity.loadUserInfo` reads the "token" pref into `sessionId` and the "uid" pref into `sessionToken`. The interceptor sends `sessionId` as HEADER_TOKEN and `sessionToken` as HEADER_UID. So the names are crossed with their meaning. A plain rename to `userToken` and `userId` fixes this. I prefer that to swapping the names, because a swap would leave every reader to guess which era of the code they are looking at. It is a pure rename: the same values, the same empty-string defaults, and the same "guest" fallback for the uid.

Every reference has to move together, or it won't compile. That covers BaseActivity's login check and logout reset, the presenter, the interceptor and its comment, and every test. In this test helper, the reset before each test clears both fields. `logIn` clears the token and then waits until the token is non-empty. That must stay tied to the token, not the id. The existing tests already pin the behaviour, such as the token matching the saved "token" pref and the push user matching the id. They should pass unchanged once renamed.